The share popup still casts every `findViewById` result to `LinearLayout` or `TextView` by hand. Newer SDKs make those casts redundant, and they add noise and lint warnings. The popup's view lookups should read cleanly, like the other screens being tidied, with behaviour unchanged.

In the `SharePopWindow` constructor, `qr_code_share_pop` is inflated and the two share rows (`ll_wx`, `ll_qq`) and the cancel text (`share_cancel`) are fetched with explicit casts. Since `findViewById` became generic, the target type is inferred from the variable's declared type, so the casts add nothing. I'm dropping them and keeping the declared types `LinearLayout` and `TextView` as they are. That way the inferred type stays exactly what the cast used to force.

I'm doing the same cleanup in `PhotoDetailActivity`, which also merges its two inflaters. Here there is nothing to merge, so only the casts go. The edge case is whether the project compiles against API 26 or newer. The generic signature needs that, and the other screen's cleanup probably confirms it already does. No test is strictly needed. A quick check that the popup opens and both rows and cancel still respond would show the listeners still bind.